The account-login screen's view model does not build against the project's current code. It loads drawables and strings through a resource holder other than the module's standard generated resource class. Its login call goes through an HTTP client entry point, service method names and request-body helper that the networking layer probably no longer offers. Its RxJava chaining uses single-letter method names that are unclear. Password login should compile and work as before: it shows the same toasts and visibility icons, hashes the password, and sends the same mobile and password data. The other login-module screens need the same alignment.

Today the account view model toggles password visibility by switching the input type between 144 and 129 and swapping the clear-image background. It loads icon_invisible and icon_visible through ResourceIds.drawable. Its toasts for the policy check, the phone-format error, login failure and login success come from ResourceIds.string. The login itself calls RetrofitClient.get(ApiService.class).login(RetrofitClient.getToken(), LoginRequestBody.loadLoginData(...)). It hashes the password through com.sina.weibo.sdk.a.f.a, then chains .a(RxSchedulers.applySchedulers()) and .a(new Consumer...). I can't tell what those single-letter names are meant to be. They don't read as the usual RxJava operators, and they probably don't resolve against the libraries the project builds with.

The cause is a mismatch between this module and what it depends on. The module's generated resources are com.ai.module_login.R, so every ResourceIds reference becomes R with the same resource names: drawable.icon_invisible, drawable.icon_visible, and the strings signup_check_policy, signup_phone_format_error, login_fail1 and login_success. The networking entry point is HttpRequestManager. Its createService(ApiService.class) replaces RetrofitClient.get, getAuthHeaders() replaces getToken(), and the service method is mobileLogin. The request body comes from LoginRequestBody.buildLoginBody, and the hash comes from com.sina.weibo.sdk.utils.MD5.hexdigest. The chain then uses the standard Observable.compose for the schedulers transformer and subscribe for the Consumer.

I could keep a ResourceIds class as a thin alias over R, or wrap the old RetrofitClient calls in an adapter. Both would leave two ways to reach the same resources and the same service. Neither would fix the unclear .a calls, which only make sense once the chain is written in terms of compose and subscribe. Pointing straight at R and at HttpRequestManager's API matches what the sibling view models are being moved to. LoginFindPasswordModel and ChangePhoneModel switch to R and HttpRequestManager in the same way, and ChangePhoneModel also uses sendMobileCode with MediaType.parse. Keeping one convention across the module matters more than the smallest edit in this file.

Behaviour has to stay the same. The agreement check and the sixteen-character phone check still return early with their toasts. The user info is still saved with the mobile before the request goes out. The third argument to the login body stays true. The password is hashed before it is sent. I need to confirm that MD5.hexdigest produces the same digest the old call did, because a different encoding would break logins for every existing account. The Consumer still casts the response to RetrofitResultMessage and branches on getCode() != 0, so ApiService.mobileLogin has to emit the same type that login did.

The other files need matching work. ChangePsdModel renames the binding fields from oldPasswordEye and newPasswordEye to oldPasswordToggle and newPasswordToggle, so its layout ids must match. ChangePhoneModel calls loginByMobile instead of loginByAuthCode on the connection, which needs checking in the connection class. The remaining login-module classes that still import ResourceIds, RetrofitClient or the sina a.f hash need the same treatment, or the module will keep failing to build.

A test should pin down that the login request carries the mobile number, the MD5 hex of the entered password and the true flag, and that it sends the auth headers. It should check that a non-zero code shows the server message and a zero code shows the login_success string. Tapping the visibility toggle should alternate input types 144 and 129 and set the matching icon. Declining the agreement should show signup_check_policy and make no network call.